The dealer info screens collapse and expand their sections through an expandable layout, but the call that flips a section open or closed is a single-letter method, b(). In the dealer detail screen, the expansion check is also a single letter, a(). Anyone reading the click handlers, or the comments that explain why the arrow is chosen after the flip, has to already know what these letters mean. Both should have descriptive names at every call site, so that the header handlers read plainly. The way sections open and close and the way arrows update must not change.

In the click handler, each header case (company info, brief info, legal person, actual controller, general manager, financial manager) calls b() on its expandable layout. It then reads isExpanded() to pick ic_arrow_down or ic_arrow_up. The general manager row sets the leading-official arrow from its own expansion state. The company case has a comment that explains the arrow is read after the flip, and that comment refers to b() by name. The detail screen has the same pattern, but there the check is still a(). The layout class probably has isExpanded() already, alongside a(), and that needs a look before I rename anything.

The cause is only naming. The behaviour is correct, but b() says nothing, and the comments have to describe it indirectly. I am renaming the method on the layout to toggle() and updating every caller. I am not adding a new method next to the old one, because that would leave two names for the same action. I am also not wrapping it in a helper in each activity, which would spread the same logic across several screens. Every use of b() and a() elsewhere in the project has to move with the rename, so I still need to search the whole project for other callers. The comments that name b() or a() must change in the same step, so they do not point at methods that no longer exist.

Order is the main edge case. The arrow has to be read after the toggle, or it shows the state from before the click. The rename must keep the toggle call first in each case. A test should click each header and check two things: that the expansion state flips, and that the arrow matches the new state. For general manager, the leading-official arrow is the one that should change.